In the click handler of the assist interaction simple-text view holder, the captured local has a crude, unprofessional name, fyouCanChangeThat. It should have a neutral name that says what the value means, so the code reads cleanly and explains itself. Behaviour must not change.

When the item is not in select mode, the bind code copies canIChangeThat into a final local. The anonymous OnClickListener can then capture the value as it stood at bind time. The handler builds an AssistInteractionClickItemEvent, sets the layout position, passes the flag to setCallSettingInteraction, and posts the event on the EventBus. The only problem is the local's name, fyouCanChangeThat. It is vulgar and says nothing about how the value is used.

I am naming it callSettingInteraction, after the setter it feeds, because that is the meaning it carries at the point of use. Renaming the field canIChangeThat as well would reach beyond this spot, since other code may read it, so I am leaving it alone. The final copy has to stay, because the listener captures it, and the comment above it still applies. The rename touches only the declaration and its single use, so existing tests should pass unchanged. A test, if one exists, only needs to check that the posted event still carries the bind-time flag.